The binding classes in app.statement.binding and binding extend a base class called androidx.databinding.f and call an opaque method, f0(), to schedule a rebind. This makes them hard to read and fragile. They should extend ViewDataBinding and use its named rebind request, so that the intent is clear.

SubBetRowBinding extends the base class androidx.databinding.f. Its changed() helper sets bit 1 in dirtyFlags and then calls f0(). Judging by how every binding uses it, f0() is probably the call that schedules executeBindings. The names f and f0 are unclear, and the same pattern appears in the sibling bindings: TabItemBinding, BetItemBinding, ChildBetBinding, SubjectBinding, RunnerCellBinding, ResultRowBinding, CardSuitBinding and TeenCardBinding. I am moving all of them to ViewDataBinding and requestRebind() together, because each of them imports the old base and calls f0() in the same way. ResultRowBinding also reads a field i_2 as its view, and that should become getRoot().

The behaviour must stay the same. The dirty-flag bits are not touched, and changed() still sets the flag before asking for the rebind. I still need to check that the constructors of these classes, which are not part of this edit, pass matching arguments to ViewDataBinding. A test should confirm that calling setData leads to one rebind, and that the cells still show the runner and rate and stay tagged with the runner.